A placemark in a KML file with malformed coordinates currently crashes the app while the map is being drawn. Examples are a tuple missing its latitude, a non-numeric value, or null coordinates. Such a placemark should be skipped so that the rest of the file still loads and displays.

Right now the points are built by taking placeMarkE.coordinates with a non-null assertion and splitting it on spaces. Trailing empty entries are dropped, then each tuple is split on commas and turned into LatLng(n[1], n[0]) via toDouble. That one expression has three ways to throw. Null coordinates throw a NullPointerException. A tuple with fewer than two fields throws IndexOutOfBounds. A non-numeric field throws NumberFormatException. A double space inside the text leaves an empty middle entry, which dropLastWhile does not remove, so it also fails on the index. None of these is caught, so one bad placemark brings down the whole parse.

I'll wrap the point-building expression in a try, print the stack trace, and return from this function, so the placemark is neither drawn nor counted in the bounds. That matches what already happens to single-point placemarks, and the points.size > 1 check stays as it is. Catching broadly is simpler than checking each tuple, because all three failures end the same way. Tests should check that null coordinates, a lone "116.3" tuple, and a non-numeric value neither throw nor add a polyline, and that valid input still gives the documented LatLng order.